Two problems with text stickers in the logo editor need fixing. First, a large shadow gets clipped: raising the shadow bar cuts the shadow off at the edge of the text's box. The full shadow should show, and the text must not jump on screen when the box changes. Second, with two stickers, selecting one after editing the other's gradient can overwrite its radial angle with the other sticker's value. Each sticker should keep its own gradient settings. Tests should also confirm that styled text actually ends up in the image written to the gallery when saving.

The shadow problem is in `TextSticker`'s style update. It calls `setShadowLayer` with a radius of `shadowRadius / 4f` (or at least 1 when `shadowDy` is nonzero) and an offset of `shadowDy`. The text view's padding is never touched, so it stays at whatever was set at creation, probably the fixed `PAD`. A large radius or offset draws past the view's bounds and gets clipped. My fix is to make the padding depend on the shadow: `PAD + shadowRadius / 2 + Math.abs(shadowDy)` on all four sides. Padding is better than turning off clipping on the parent, because the sticker's box then really includes the shadow. Its frame, hit area, and whatever draws it on save all see the same bounds.

Growing the padding moves the glyphs right and down inside the view, which would make the text appear to jump. So I move the sticker back by the change in padding, `moveBy(-grow, -grow)`, with `grow` being the new padding minus the current top padding. Because `grow` is a difference, calling the update repeatedly with the same shadow does not move anything. Shrinking the shadow gives a negative `grow` and moves the sticker back the other way. `moveBy` is assumed here to shift the sticker by that offset, but its exact behaviour still needs a look.

Once the padding changes, `updateGradient` is wrong. It centres the gradient with `getTxtWidth() / 2f - PAD` and `getTxtHeight() / 2f - PAD`, and the sweep's y uses `sweepHeight - PAD`. All three should subtract the view's real padding, which I read from `textView.getPaddingTop()`. Otherwise the gradient centre drifts whenever there is a shadow.

The gradient angle problem is in `LogoActivity`. When a sticker is selected, it sets the `seekBarRotation` progress from the linear or radial angle, depending on the activity's `gradientType` field. That field still holds the type of whichever sticker was last edited. If "Two" was on linear and I then tap the first, radial sticker, the bar gets "Two"'s setup applied. Probably the bar's change listener then writes that progress into the selected sticker's radial angle. The fix is to read `gradientType` from `textSticker.getGradientType()` before the branch, so the bar is loaded with the selected sticker's own angle. I'd rather refresh the field at that point than add guards in the listener, since everything after it depends on that field.

For tests, drawing the text to a bitmap is needed in several places, so I split the existing helper into `drawn()` and a static `pixels(Bitmap, int)`. A saved file can then be checked the same way.

The gradient test sets radial with rotation 5, adds "Two", switches it to linear with rotation 2, taps the first sticker, and expects its radial angle to still be 5. The shadow test sets the shadow bar to 100. It checks that `getX() + getPaddingLeft()` stays within 0.01, meaning the text has not moved on screen, and that the bottom-centre pixel of the drawn view is fully transparent, meaning the shadow fits inside the box. A new test grants the storage permission and registers the stub `MediaStoreProvider` under `MediaStore.AUTHORITY`. It then colours the text red, saves, answers the dialog with `unSaveNo`, and checks that the file in the media store's `_data` column contains red pixels.